When the commodity information update is chosen as a deadlock victim, it is retried alone. The rollback has already undone the history record insert made earlier in the same transaction, so that history row is silently lost. The retry should leave both the history row and the update in place.

The retry loop for "updating commodity information record" catches SQLException, rethrows anything whose error code is not DEADVICTIM, and otherwise runs updateStmt.executeUpdate() again. A deadlock victim rollback covers the whole transaction, though, and the comment I'm adding makes clear that this includes the history insert done by insertStmt earlier. So after a retry the commodity record is updated but its history entry is gone. I'll keep a redoInsert flag declared just before the loop. It is set when a DEADVICTIM is caught, and at the top of the next attempt insertStmt is executed again before the update, then the flag is cleared.

Redoing inside this loop is cheaper than restarting the whole phase sequence. I still need to check two things in the rest of the method: whether anything else done before this point in the same transaction is also lost on rollback, and whether insertStmt's parameters are still bound when it is reused. The redone insert can itself hit a deadlock. In that case the flag simply stays set, so the next attempt repeats the insert. A test should force a deadlock-victim error on the update and confirm that exactly one history row exists along with the updated record.